The menu button class and the widgets around it work with rectangle and vector types whose names are single letters. Their fields are single letters too, so `rect.e` means width and `rect.f` means height, and `l` is a rectangle. Anyone changing button layout, aspect correction or hit testing has to keep that mapping in their head, and mixing up two fields is an easy, silent mistake. The math types and their members should read by their real names (rectangle, vector, x, y, width, height, overlaps, random) everywhere they are used. Behaviour must stay exactly the same.

Today `MenuButton` imports a type called `l`, declares `bounds` as that type, and reaches into the inherited `rect` through fields `c`, `d`, `e` and `f`. The surrounding code makes the meaning clear: the constructor writes `x` into `c`, `y` into `d`, `width` into `e` and `height` into `f`. `getWidth` returns `rect.e`, `getHeight` returns `rect.f`, and the draw calls use `e/2` and `f/2` as the origin. So `l` is an axis-aligned rectangle, and its four fields are x, y, width and height. The same type appears in `Widget.rect` and in `ButtonStage`. There, `n` is a 3D vector: `a(x, y, 0f)` sets its components before the camera unprojects it.

The problem is readability, not a malfunction. The aspect-ratio block in the constructor is a good example. It divides height by `factor` and, only when `factor < 1`, scales both sides by `0.8f * factor`. In its current form it reads as arithmetic on `rect.f` and `rect.e`, and a reviewer cannot tell at a glance which dimension is which. I want the real names, `Rectangle` with `x`, `y`, `width`, `height`, and `Vector3` with `set`, so that code is self-explanatory.

I could add accessor helpers on `Widget` or local variables that hide the letters. That would leave the underlying type unreadable in every other caller, and it would add another layer to keep in sync. Renaming the type and its members at the source, then updating every use, is a purely mechanical change. The compiler catches every site I miss, and there is nothing new to maintain. So I rename and follow the compile errors.

The rename touches more than this file. `Widget` declares `rect` and `position`, so it has to switch to `Rectangle` and `Vector3`. `ButtonStage` uses the rectangle for `tmpBounds` and the vector for touch points. `HatButton` and the `Play` test helper read `rect` and `bounds` fields. `Flag` writes `checkpoint.a`/`.b`, which become `x`/`y`. `Finish` compares against `transform.a`, which becomes `transform.x`. `Teleporter` uses `bounds.a(...)` for overlap and `d.c(1f)` for a random float, which become `overlaps` and `MathUtils.random`. Other callers of these types probably exist and will surface through the compiler.

The edge case I have to be careful with is mapping each letter to exactly the right name, because a wrong mapping compiles fine and silently swaps width and height. `getButtonBounds` in `ButtonStage` already crosses width and height through its local variables and assigns them crossed again, so between `src` and `tmpBounds` width still maps to width. I translate it faithfully so this rename changes nothing there, and that crossing still needs its own separate look. In `MenuButton`, `setX` and `setY` must keep updating both `rect` and `bounds`. `getX` and `getY` must still add the stage offset only when `followParent` is set and `stage` is non-null. `bounds` must still be a copy of `rect` taken after aspect correction.

A test should pin down the constructor results. On a 16:9 screen `getWidth` and `getHeight` equal the inputs. On a screen wider than 16:9 the width shrinks by `0.8f * factor` and the height ends at `0.8f` of the input, because it was first divided by `factor`. The test should also check that `bounds` starts equal to `rect`, that `setX`/`setY` move `rect` and `bounds` together, and that `getX`/`getY` include the stage offset only when `followParent` is true. The `Play.touch` helper, which centres a touch on `bounds` using `width/2` and `height/2`, should keep hitting the intended buttons.